When several requests hit an expired access token at the same moment, each one reacts to the 401 on its own. This can set off competing refreshes with the same refresh token, and some of those calls then fail instead of succeeding. Calls that hit the 401 at the same time should share one refresh, and every one of them should succeed.

The J15 test in LoginJobsTest, expiredAccessTokenIsRefreshed, signs in and expires the tokens on the fake backend through Backend.store.expireAccessTokens(). It then makes one fetchUser(1001) call, checks that it returns UserResult.Success, and checks that the access token changed and is still valid. A single call can never show what happens when several calls get the 401 together. If the refresh code under the token repository is not serialized, concurrent callers could each send the same refresh token, and probably only the first would win. It is worth checking how that refresh path guards itself, and whether a caller that waited reuses the new token instead of refreshing again.

I am widening the existing test rather than adding a new one, because the setup is the same. Inside runBlocking I start eight fetchUser calls with async on Dispatchers.IO so they really run in parallel, then wait for them with awaitAll. I need imports for Dispatchers, async and awaitAll. The assertion passes results.toString() as its message so a failure shows which results were not Success. The checks that the token changed and that hasValidToken() is true stay as they are. The test comment now says that concurrent callers share one refresh.